The mini-app WebView permission handler no longer builds against the code it depends on. Its logging calls go through an old logger that has been replaced with Timber. It calls view-model accessors, a permission-requester callback, an intent-resolution helper and a dialog-show method under names that have since changed. Its file-chooser callback type also does not match what WebView passes in. The handler should compile again and keep working against the current APIs. Camera, microphone, location and file-picker requests from mini apps must be granted, denied and answered exactly as they are today.

The handler sits between the WebView's permission and file-chooser callbacks and the Android runtime-permission flow. It logs through a `Logger` object using `tag(...).log(...)` and `Logger.log(e)`. It reads the pending request through `getPermissionRequestLive()` and `getPermissionDataLive()`, and stores one through `setPendingPermissionRequest`. It overrides `checkIfPermissionChanged` on `PermissionCallback` and checks for an intent handler with `AppUtils.canHandleIntent`. It shows the consent sheet through a method called `l4`, a name whose meaning is unclear, and it types the chooser callback as `ValueCallback<Array<Uri?>?>`. The sibling fragments are moving to Timber and to the renamed members at the same time, so this file has to follow or the module will not build.

I won't write wrappers or compatibility shims. I'll import Timber under the alias `Logger` and the view model under the alias `MiniAppBridge`, the way the web fragment already does. That way the field declarations and every call site keep their names, and only the method names change: `log` becomes `d`, both for `tag(...)` and for exceptions. Timber has a `d(Throwable)` overload, so `Logger.d(e)` still records the exception. The level is now debug, which I accept because these were all diagnostic logs. I'll keep the message text as it is, including "checkIfPermissionChanged" inside the renamed callback, so any log filter people rely on still matches.

The view-model accesses become Kotlin property reads: `permissionRequestLive` and `permissionDataLive`. Storing the pending request goes through `updatePendingPermissionRequest`. The requester interface's second callback is now `onPermissionSheetResult`. Its body stays the same: check the real Android grant state, read the pending request, record the grant only if it actually holds, and always answer the web caller. The helper becomes `AppUtils.canResolveIntent`, and the sheet is shown with the standard `show(fragmentManager, tag)`. I still need to confirm that `MiniAppPermissionFragment` really is a `DialogFragment` so that `show` means what `l4` meant.

The chooser callback type should be `ValueCallback<Array<Uri>>`, which is what `WebChromeClient.onShowFileChooser` hands over. I still need to check that `StoragePermissionRequest` declares its `filePathCallback` with the same type, or the constructor call won't compile. Both `onReceiveValue(resultData)`, where the value is nullable, and `onReceiveValue(null)` in the deny path should still be accepted, because the Java parameter comes through as a platform type. I need to confirm the compiler agrees. The chooser's existing handling stays as it is: the callback is answered once and then cleared.

The rest of the logic keeps its current shape. Camera and mic are tried first by code 1001 and 1002, location goes through the settings check, and denial clears every pending WebView request and then replies false. The observers in `observeViewModel` stay bound to `viewLifecycleOwner`, which still requires `attach()` after the view exists. Beyond this file, every other implementer of `PermissionCallback` and every caller of the renamed view-model members need the same renames. The other fragments already show this pattern.

Tests should cover four things. First, a granted camera or mic permission resumes the request stored through `updatePendingPermissionRequest`. Second, `onPermissionSheetResult` replies to the web with the current grant state and marks the request as granted only when Android reports it. Third, a denied location-settings result replies `{"value": false}` to the stored function name and request id. Fourth, the file chooser passes the selected URIs, or null on cancel, to the callback exactly once.